The wave-drawing callback in the UI components is written against types that are not the real Compose API: its own DrawScope, Stroke, Size, path factory, derived-state and transition-animation classes. Because of that it cannot be wired to what the composable actually hands it, which is a Compose DrawScope, plain State objects and an infinite-transition animation state. I want it to run against the real androidx Compose runtime and graphics types and draw exactly the same wave as now: the same cosine curve, baseline and amplitude, with the same round-capped stroke in the base color.

Today `WaveDraw` takes its inputs as `DerivedState` fields, a `TransitionAnimation` whose value is read through `valueState`, and a `FloatState` for the baseline. It builds a path with `Paths.createPath()`, starts it with `internalPath.moveTo`, reads the width through `Size.getWidth(canvas.getSize())`, and finishes with `DrawScope.drawPath$default` and `new Stroke(1, 0, width, 0.0f, 26)`. The drawing logic is sound. The problem is that none of these types match what Compose passes in. `derivedStateOf` and `animateFloat` hand back a `State` and an `InfiniteTransition.TransitionAnimationState`, and the canvas lambda receives the real `androidx.compose.ui.graphics.drawscope.DrawScope`.

Most of the fix is a type swap. The delegate fields and the constructor move to `State` and `InfiniteTransition.TransitionAnimationState`, and `FloatState` comes from the runtime package. The phase animation state is itself a `State`, so `phase.valueState.getValue()` becomes `phase.getValue()` in both the start sample and the loop. For the path I use `AndroidPath_androidKt.Path()` and cast the result to `AndroidPath`; on Android that factory probably always returns one. The first point goes through `AndroidPath_androidKt.asAndroidPath(path).moveTo`. Every later point still goes through `path.lineTo`.

The harder part is that Java cannot call DrawScope's `size`, `drawPath` with a color, or Stroke's constructor directly. They take or return inline classes (`Size`, `Color`, `StrokeCap`) and have mangled names. I could have tried calling the mangled `-impl` names, but those are unstable and unreadable. Small Kotlin file facades are cleaner. `drawing.DrawScope.getSize` packs width and height into a long and `geometry.Size.getWidth` unpacks it. `drawing.DrawScope.drawPath$default` takes the color as its long and leaves alpha, colorFilter and blendMode at their defaults for mask 52. `drawing.Stroke.create` maps cap 1 to `StrokeCap.Round`. Mask 26 has bits 2 and 8 set, so miter and join fall back to Stroke's defaults, and the width comes from `$strokeWidth$delegate`. The `drawBehind` gradient content needs the same treatment, so `graphics.Color` and `graphics.RadialGradient` belong in the same effort and `DrawScopeContent` moves over alongside this file.

The edge cases stay as they are, and I should keep them that way. The loop runs from 0 to `width` inclusive. A 300 px canvas therefore yields 301 `lineTo` calls after the initial `moveTo`, and a negative width adds no lines. A zero frequency still divides to NaN or infinity, and nothing here guards against it. The `half` divisor of 2 and the start sample matching the x = 0 sample also stay unchanged.

Everything else in the file is untouched. I do need to check that the unqualified `DrawScope` import from androidx doesn't shadow the fully qualified `drawing.DrawScope` calls, which is why those calls are written out with their package. The same applies to `geometry.Size` and `drawing.Stroke`.

A test should render into a recorded DrawScope and pin down a few things. With alpha 100 and amplitude 40, every y stays between 30 and 70. A 300 px width gives 301 points after the move. The stroke has a round cap, the default miter and join, and the width read from state. The color that reaches `drawPath` equals `$baseColor`. A round-trip test of the packed size checks that `getWidth` and `getHeight` return the width and height that went in.